The General settings screen's confirm button sends only a success result back to the caller. The week start and end days the user picks never leave the screen, so callers cannot learn or apply the chosen work week. The chosen days should come back with the result.

Today the confirm button's click listener in General reads the two day labels into mWeekStartDay and mWeekEndDay, then calls setResult(RESULT_OK) and finishes. Those fields die with the activity, and its own comment admits that only the result code reaches the caller. The cleanest fix is to return a result Intent that carries both day names as string extras, under two public constant keys on General. Callers and tests can then read them without repeating string literals. Keeping the values as the displayed day names, such as "Sun", means the caller receives exactly what the user saw. Callers that read the result probably need a look so they use the extras.

The test should open General and press the start-day decrement and the end-day increment. Those presses probably land both days on "Sun", given the defaults and the wrap-around of the day array. It should then press the confirm button and assert RESULT_OK along with both extras in the result intent.